The runnable that dispatches several UI actions (the today-screen popup preview and first-run guide, a general-settings step, a fragment operation step, a callback error path) no longer builds against the rest of the project. It still points at an old location for the density helper, old names for the today-guide setting and the debug "force guide" switch, and unclear helper calls that no longer resolve. It should compile against the current APIs and keep its runtime behaviour: same null checks and messages, same guide state changes, same view positioning. Several sibling classes are being brought in line at the same time.

Right now ActionRunner switches on a kind value and runs one of several bodies. In the today-screen case it reads the fragment's lateinit views (popupPreview, previewMark, previewTime, previewLayout) and, when one is null, calls Ja.k_2.k with a decoded message and then throws null. It gets the hosting activity through fragment.h0() to check two-pane mode, measure the display, and pull a colour for the tutorial step. It then checks AppSettings.getGuideState() == 2 or DebugPrefs.INSTANCE.isGuideForced(), builds the guide, and writes 3 on success or 6 on failure. Other cases use Ja.k_2.f and Ja.k_2.e as parameter and expression null checks, and Pa.g_2 as the type of the delegated property array.

None of these references fits the project as it is now. DensityUtil lives under util, as it does in the other classes being updated, so the app.display import fails. The guide flag on AppSettings is exposed as getTodayGuide/setTodayGuide, and DebugPrefs offers a static forceShowGuide() rather than an INSTANCE getter. The Ja.k_2, Pa.g_2 and h0() names are unclear and do not tie to anything we maintain. Going by what they do, they are the Kotlin runtime's Intrinsics checks, KProperty, and the fragment's requireActivity().

I'll use the real names directly: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException in place of k, checkNotNullParameter for f, checkNotNullExpressionValue for e, kotlin.reflect.KProperty for the property array type, and requireActivity() for h0(). Another route would be a small local shim that keeps the old names and forwards to the runtime. That would leave the call sites as unclear as they are now. Sibling classes like ClickHandler and DispatchAdapter are moving to the real Intrinsics and KProperty names, so doing the same here keeps things consistent. I'm fully qualifying the Intrinsics calls inline and not adding an import, which matches DispatchAdapter and keeps this change limited to the call sites.

Behaviour has to stay the same. Each lateinit check must still throw before the view is touched, and the decoded message argument stays exactly as it is. I won't try to read or change it. requireActivity() throws when the fragment isn't attached. I'm assuming h0() did the same, but that still needs a check, because if h0() returned null quietly somewhere, this path would now throw. The two-pane shift still subtracts half of the display width from translationX after the base translation is applied. The guide transitions stay the same: show when the stored value is 2 or the debug switch is on, store 3 after building, and store 6 if anything throws. The fragment-operation case still acts only when the controller's list still contains the operation.

Other places have to agree with this. AppSettings must really expose getTodayGuide/setTodayGuide with the same stored values, and DebugPrefs.forceShowGuide() must be static. Anything else that still calls getGuideState, setGuideState or isGuideForced needs to be found and updated. GeneralSettingsActivity.delegatedProperties has to be typed as a KProperty array for the case-1 assignment to compile. The remaining short-named types (c3.a_2, Z2.a_2, O_2 and others) are left as they are here and still need a look to confirm they resolve.

For tests, I'd pin down the today guide flow. With the stored value at 2 the guide is built and the value becomes 3. With any other value and the debug switch off, nothing is shown and nothing is written. With the switch on, the guide shows whatever the stored value is. A failure while building stores 6. A second test should confirm the popup preview ends up VISIBLE with the computed translation, shifted left by half the screen width in two-pane mode. A third should check that a missing lateinit view raises UninitializedPropertyAccessException and not some other error.